The event handlers in PluginMain carry meaningless numbered names (event1, event2, event3). They give no hint of which Bukkit event each one handles, so the listener is hard to read and maintain. They should be renamed to describe their events, with behavior unchanged.

PluginMain registers three @EventHandler methods named event1, event2 and event3. They take an EntityPlaceEvent, a PlayerInteractEntityEvent and a TabCompleteEvent. Bukkit dispatches on the annotation and the parameter type, not the method name, so the numbered names do nothing except hide which event each method serves. I'm renaming them to onEntityPlace, onPlayerInteractEntity and onTabComplete, following the usual on<Event> convention. Priorities, throws clauses and bodies all stay as they are, including the empty interact handler and the comments on globalActivity and the "/ba " buffer check.

Reflection-based registration doesn't care about the names, so behavior should be identical. I still need to search the project for any direct calls to event1, event2 or event3. None is likely, but a stray caller would break the build. A test only needs to confirm the listener still registers and the arm-adding and tab-completion behavior is unchanged.